Field names in some screens don't match what they hold. In the trade record activity, the tab layout field is still called mProjectTabLayout, apparently carried over from another screen. The login screen's forgot-password TextView is named with an "Iv" suffix, which suggests an ImageView. Rename these fields so code reading them isn't misled.

TradeRecordActivity declares its SlidingTabLayout, bound to R.id.title_layout, as mProjectTabLayout. It wires that to mTradeRecordVp with setViewPager after the adapter is set. The name doesn't describe this screen, so I'll call it mTradeRecordTabLayout to match mTradeRecordVp. The view binding class assigns the field by name in the constructor, passes a "field '...'" description string to findRequiredViewAsType, and nulls the field in unbind. All of these must follow the rename: the field assignment, the description used in the bind-time error message, and the unbind reset. The view id and the SlidingTabLayout type stay as they are.

Login gets the same treatment: mForgetPwdIv becomes mForgetPwdTv, since the view is a TextView bound to R.id.forget_pwd_tv. Any other references to these fields probably need updating too, and I still need to check them. The build will catch any I miss. A quick launch of both screens should confirm binding still succeeds and the tabs still follow the pager.